Across the app's activities and fragments, subscription containers are created through an unclear helper, `f4.a.f.a()`, whose name says nothing about what it returns. This makes lifecycle cleanup hard to read and check. These fields should plainly be RxJava CompositeDisposable instances.

JourneyPlannerBusTrackingActivity sets `disposables` from `f4.a.f.a()` twice. The first is the property initializer. The second is in onCreate, which creates a fresh one before the view model is obtained. The same opaque call builds the disposable container in many classes, such as PaymentsActivity, TripRouteFragment and the Java PermitInfoFragment. Nobody reading the code can tell it is a CompositeDisposable, or whether add/clear/dispose behave as expected. The fix is to construct `io.reactivex.disposables.CompositeDisposable()` directly, using the fully qualified name. That keeps each edit to one line, and no import has to be added to every file.

I keep the reassignment in onCreate as it is. A recreated activity still gets a new container. The property type becomes CompositeDisposable, so any call site that relied on members of the old type probably still needs a look. This has to be done consistently in every file, including the Java one, where the declared type changes as well. A test should check that subscriptions added during onCreate are disposed when the activity is torn down.